The pin-add screen's date-selection callback still takes a date type with an unclear name, while the calendar listener and the shared selected day now use date4j's DateTime. The screen should build against that listener and keep capping the date field at the chosen day.

Today `MPinAddActivity.onDateSelected` takes a `d.a.a_2` and calls its unclear `a(TimeZone)` method to get milliseconds for `dateEdit.setSelfMaxDate`. The `TravelCalendarAdapter.OnDateSelectedListener`, `AppConstants.selectedDay` and the other booking screens now use `hirondelle.date4j.DateTime`. This activity probably implements one of those listeners, so its override must take the same type or it will not compile. I will switch the parameter to a fully qualified DateTime, matching `MRaiseReserve`, and call `getMilliseconds(TimeZone.getDefault())`. That keeps the default-zone conversion. A wrapper around the old type would only keep an unclear name alive.

The null guard, the price lookup through `findCalendarBean` and `refreshPrice` stay as they are. `calendarFragment.moveToDateTime(date)` still needs a look to confirm it accepts DateTime. A test should check that picking a priced day sets the max date to that day's milliseconds in the default zone.